Localized label and text fields across the UI are still declared with the old `LocalizedText2` type. This includes account, customer and portfolio selectors, formatters, actions and column labels. They should use the single `LocalizedText` type instead, so code stays consistent and callers see one text abstraction.

Today `AccountSelector` keeps its label from `FormattedMessage.of("txt.account")` in a `LocalizedText2` field and returns it from `getLabel()` as `LocalizedText2`. Its synthetic constructor also takes a `NoOpHolder3` token, which only delegates to the four-argument constructor, and that name says nothing. The same `LocalizedText2` declarations appear in sibling selectors, formatters, actions and order-flow code, so this is a codebase-wide rename and not a local fix. I change the field and return types to `LocalizedText`, and I give the token parameter the clearer type `AccountSelectorMarker`. Behaviour should stay the same: the same message key, the same field, the same delegation.

Because `getLabel()` overrides a method in `AbstractValueList`, the base class and every other override have to move together. Otherwise compilation fails on incompatible return types. `CustomerValueList` and `PortfolioSelector` move with it. I still need to check that `FormattedMessage.of` and `ofArgument` return something assignable to `LocalizedText`, and that whatever builds `AccountSelector` through the synthetic constructor now passes the renamed marker type. A full compile is the main check. A small test asserting that `getLabel()` still resolves "txt.account" would catch an accidental key change.